There are three defects in the database access layer, and each one causes trouble in practice. First, writing preferences into a directory that has no prefs file yet creates the file in that directory but then writes to a prefs file in the working directory. Second, closing the database only forgets the connection and never actually closes it. Third, a query that returns an SQL NULL in a date or time-span column, or in any column, crashes the output instead of printing a blank cell. All three should behave correctly, and tests should cover them.

In writePrefs, when no prefs file exists under sDir, the code creates sDir + "prefs" and then opens the relative path "prefs". The writes therefore land in whatever the working directory is, and the freshly created file stays empty. The fix is to open sDir + "prefs", the same path the other branch already uses. closeDB only sets con to null. The old Connection stays open, which leaks resources and can block a later openDB on the same database. I want closeDB to close the connection when it is non-null, print the SQLException message if the close fails, and then clear the reference. That matches how the surrounding methods report errors.

For NULLs, rs.getString returns null. Calendar.toDate and toSpan then call trim on it, and execQuery calls values[i-1].length(). I am changing toDate and toSpan to pass null through, and execQuery to count a null as length 0. I leave the null in the value instead of substituting an empty string, so OutputRow.generateOutput decides how to render it. It probably pads the cell to blanks, but that still needs a look. While I am in execQuery and execStmt, I am switching the Statement handling, and the RandomAccessFile used for the init script, to try-with-resources so an exception no longer leaks them.

The tests need to pin down several things. A prefs write into a new folder must return true and leave a non-empty prefs file inside that folder. After closeDB, the connection obtained earlier must report isClosed. The shutdown check must take a fresh connection from the reopened database, because the earlier one is now closed. Finally, a row of NULLs must render as the name followed by padding to the full line width.